Error codes and their standard messages, such as "1001" with "商户端配置文件中参数设置错误", are typed out as literals at every throw site across the client. Those copies can drift apart. Each code and its message should be defined once and reused everywhere, so that every thrown error stays consistent.

In DefaultAbchinaClient, the parameter lookup throws TrxException in two places. One is when the trimmed value is empty. The other is in the catch-all for any other exception, which logs through AbchinaLogger first. Both pass the literal code "1001" and the literal message "商户端配置文件中参数设置错误", then a parameter-specific detail string. The same pair is repeated in CertHelper and in the properties-based lookup, and "1000" and "1999" are repeated the same way. A single mistyped copy would silently produce an inconsistent error. I'll give TrxException named constants for each code and message and refer to those here. I'm choosing this over a new factory method because the three-argument constructor and the detail strings can stay exactly as they are.

The detail strings are unreadable, and I leave them untouched. The rethrow of TrxException is also unchanged. The constants must hold the same values as the old literals, so callers that compare codes see no difference. A test should check that the 1001 constants equal "1001" and the original message, and that a blank parameter still raises a TrxException carrying them.